On the change-password-by-SMS card, the "send code" button is wired up wrongly. Tapping it should send a change_password code to the driver's own phone. It should then run the resend countdown while the button label follows it, and show the reason if sending fails.

In ChangePasswordCard, the click action is built as a VerifyCodeButtonContent from the phone number, scope, error state, sending flag, context and countdown. That type is the button's label content, not an action. The label itself is built from a CountdownButtonContent, which probably does not match what the project defines. So the card most likely fails to build, or the button has no working click behaviour.

I will add a proper action class, VerifyCodeSendAction, in app.order.ui2. It takes the same six values and implements d5.a_2. It does nothing while a send is in flight or the countdown is above zero. With a blank phone it shows an error. Otherwise it calls AuthRepository.sendSmsCode with "change_password", sets the countdown to 60 on success, and clears the sending flag in a finally block. The label content becomes VerifyCodeButtonContent(countingDown, countdown, 1), keeping the existing key.

Tests should cover:
- repeated taps during a send or countdown are ignored
- a blank phone shows the error message
- success sets the countdown to 60
- failure shows the returned message
- the sending flag is cleared either way